The dependency factories implement the in-house provider interfaces Provider3 and Provider4 when they should use the standard javax.inject Provider. Because of that they cannot be passed to or mixed with code that expects the standard type. Move ProviderFactory4 and its sibling factories to the standard provider type.

ProviderFactory4 implements Provider3 and keeps four Provider4 fields, which the constructor sets from four Provider4 arguments. Sibling classes such as CaseFactory, SwitchingProvider4 and PauseModuleFactory follow the same pattern, so converting only one would leave them unable to pass providers to each other. I'm switching all of them together to javax.inject.Provider. That means importing it, implementing it, and retyping the fields and constructor parameters. I'm not adding an adapter between the two interfaces, because that would keep two parallel provider types alive.

The raw Provider type carries no generic argument, so get() still returns Object. Call sites probably still cast the result, or cast the provider itself, just as they do today. Anything that constructs ProviderFactory4 with Provider4 instances needs a look, and so does anything that holds it as a Provider3. Whether those two in-house interfaces are still needed afterward is an open question. A test should check that a factory built from javax.inject providers returns the expected object from get().